Wherever the app lists an audio's artists, an artist entry that has no name appears as the literal text "null", for example "A, null". Entries without a name should be dropped so only real names are shown, joined with ", ". This applies to every screen that shows artists.

In the resource detail list adapter, the author string is built by mapping each entry of audioArtists to artist?.name and then joining with ", ". Kotlin's joinToString turns a null element into the text "null", so a missing artist or a missing name shows as "null" in the UI. The same mapping appears in many adapters, fragments and observers, and one of them calls toString() on the name, which gives the same result. Switching map to mapNotNull drops the null names before the join and keeps the rest of each call as it is. A null audioArtists list still produces a null string, and an empty list still produces "". When every entry lacks a name, the result is now "" and no longer "null, null". The nearby comments describing "null" output need updating too.

Every call site should get the same fix, so the artist text reads the same on every screen. The PlayerFragment comment notes that a missing audio still reads "null • null". That is separate from artist names, and I am not changing it here.

A test should check that [A, null-name, B] gives "A, B", that all-null names give "", and that a null list gives null.